Every time MainActivity starts, it creates a TextToSpeech engine only to count the installed speech engines. That engine is never shut down, so a TTS service binding is leaked each time the screen initializes. The engine count should still be recorded, and the engine should be released straight after.

Right now initTextToSpeech builds a TextToSpeech with MainActivity::onTtsInitStatus as the listener. It calls getEngines().size() and stores the result in AppPref under TOTAL_COUNT_OF_SPEECH_ENGINE_AVAILABLE. After that the local reference is dropped. The object is not used again, but it keeps its connection to the TTS service, which leaks on every activity creation. Holding the engine in a field and shutting it down in onDestroy would also work, but nothing else needs this instance. Calling shutdown() as soon as the count is stored is simpler and keeps the lifetime local to the method.

getEngines() reads the installed engine list, and that probably doesn't depend on initialization having finished. So the count should still be correct when shutdown() follows immediately. onTtsInitStatus may still be called with a status after shutdown, or may not be called at all. I need to check that it tolerates either case. A test should assert that the stored count matches the installed engines and that no service connection stays bound after the activity is destroyed.